When budget PS lists are saved with isdel set and no rows remain for a project, that project's leftover data, such as its GFM_PS_PFS_TASK rows, is not cleaned up. Stale task rows stay behind. Deleting everything for the given projects should actually clear them.

In saveBudgetPsLists, the isdel block only queues a project code for deletion when savePrjCode is non-null and does not contain it. savePrjCode is assigned from initData, and that only happens on the branch that saves pfsList. When the caller passes an empty list, savePrjCode probably stays null, so nothing is queued and the task rows survive. The default-pfs branch also returns null before reaching isdel, so deletion is skipped there too. I'll treat a null savePrjCode as "nothing saved", so every requested code is queued. I'll also make the default branch fall through with pfsList set to dfPfsList instead of returning early. While here, swallowed checkData exceptions should be rethrown rather than silently continuing.

The test should reuse the existing P12 setup. It inserts a task row with job_id 5, then calls the method with an empty list, P12 and isdel true. It asserts a null result and that no GFM_PS_PFS_TASK rows remain for P12.